The binding base classes give their protected state fields an "m" prefix (mUser, mQuote, mEnabledFlag), while the getters and the rest of the code use plain names. This is inconsistent and harder to read. The fields should carry plain names, with no change in behaviour or public API.

RegisterBinding holds three protected fields, mUser, mQuote and mEnabledFlag. Its getters getUser, getQuote and getEnabledFlag return them, and the RegisterScreenBinding subclass writes them in its setters and reads them in executeBindings. I want to rename them to user, quote and enabledFlag so they match the accessors. The same cleanup is going through the other binding bases, such as TwoFaBinding and WatchListBaseBinding. The getters keep their names, so callers outside the hierarchy are unaffected. The javadoc saying that quote holds a LoginViewModel still holds.

Subclasses need updating too. In RegisterScreenBinding, executeBindings declares locals named user, quote and enabledFlag. After the rename those locals shadow the fields, so each read has to become this.user, this.quote and this.enabledFlag. Otherwise the locals would read themselves and fail to compile. The setters' uppercase parameter names don't collide. Other subclasses of these bases probably still reference the old m-names and need a look. A test should check that each setter followed by its getter returns the same object, and that the first binding pass still hides the register button when no user is set.